The callback interface that the login-required dialog calls after a successful login or registration has a two-letter name, SC, which tells a reader nothing. It shows up in the main menu, in fragments, in activities and in the dialog itself, so anyone reading those call sites has to look up its declaration to learn what it is for. The interface should get a name that says what it does. Its single method and the way login-gated actions behave should stay exactly as they are. This is a readability and maintenance cleanup.

In the main menu, every login-gated item checks the login state. If the user is logged in, it opens its screen. If not, it builds an anonymous SC whose a() calls refresh() and passes it to the login dialog. The header click does the same thing, and its a() only redraws the header. The interface's own doc comment says it is "called by the login-required dialog once the user has logged in or registered", but the type name says none of that. So I'm renaming it to LoginRequiredListener, because that tells the reader which dialog it belongs to.

I'm keeping the method name a() for now. Renaming it would touch every implementor, including MenuInit and the anonymous classes in the fragments. Those are a separate concern and carry more risk. A pure type rename can't change behaviour, because the refresh(), imIn(), toggle() and loadRecipes() bodies all stay the same. I'm also not replacing the anonymous classes in this file with lambdas, so the change stays mechanical.

The rename reaches everything that names the type. That includes the D_LR field and its constructor parameter, MenuInit's implements clause, and every import and declaration in Ac_UP, Ac_ChiBepazam, Frag_Users, Frag_Pictures and Frag_Recipes. Anything that still says ir.tapsell.plus.SC will stop compiling, so a full build is the real check. I still need to search for any leftover references, including reflection or ProGuard keep rules. For tests, it's worth confirming that the D_LR callback still fires after login, and that the menu items still open their screens when logged in and refresh afterwards.